Test code signs a seed user in through the account SDK's login page by repeating the same few steps in several places. These are a base gesture class, a request test and a message activity test. The copies can drift apart. I want one shared way for any test to sign a seed user in, so that every test logs in the same way.

Right now ScreenGestures has a static signIn(uid) that holds the seed user on StandInServerRule, builds a SapiWebView on the application, calls loadLogin and presses "登录". RequestersTest's private signIn does the same against its activity, and MessageActivityTest's @Before copies it again. StandInServerRule already owns holdSeedUser and press, so the whole sequence belongs there as one public static method. Once that method exists, press can become private, because callers no longer reach into the login page themselves. That needs a check that nothing else calls press directly.

The call sites then switch over. In this file the two tests change from signIn(10001) to the rule's method, and HomeListViewsTest does the same. The helper in ScreenGestures goes, and so does the SapiWebView import that is left unused. RequestersTest keeps its isLogin2 assertion after the call, so it still confirms that the login took effect. It will now build the login page on the application rather than on its activity, and that should still work.